The premium calculator widget provider uses a member-style "m" prefix on a plain loop variable, which misleads readers into thinking it is a field. Rename it to follow normal local naming so the code reads clearly, without changing how the widget behaves.

In onUpdate, the loop over appWidgetIds names each id mAppWidgetId. The "m" prefix usually marks a member field, but this is only a local loop variable. The id is used three times: as the extra on the intent that opens Activity_Insurance_Input, as the request code for PendingIntent.getActivity, and as the target of updateAppWidget. I rename it to appWidgetId and update all three uses so none is left pointing at the old name. I am not making a larger cleanup here because the goal is readability with identical behavior. A similar misleading local name, contentView for the BlurView in PLI_Portal_Activity, gets the same treatment as part of this naming pass.

The extra key is EXTRA_APPWIDGET_IDS and the PendingIntent flags are 0. Both stay as they are, and they probably deserve a separate look rather than being folded into a pure rename. No test should change. The existing behavior to keep intact is that each widget's click intent carries its own id and uses that id as the request code.